The dialog and activity code still casts every findViewById result to Button, TextView, WebView and so on. The casts are redundant noise now, and they draw lint warnings. We want them gone across the SDK's views without changing any behavior, starting with the intercept dialog's button and message lookups.

In DywInterceptDialog, initView looks up the ok button with an explicit (Button) cast, and updata looks up the message view with an explicit (TextView) cast. The button only closes the dialog, and the text is set from msg on each updata call. Both casts are probably redundant: findViewById is likely generic against the SDK's compile target, so the assignment type tells the compiler what to return. That needs a check in the build config. If it isn't generic there, dropping the casts won't compile.

The plan is to remove the casts and keep the lookups, IDs and listeners as they are. I'll do the same across the other dialogs and activities in the same pass. Some multi-line cast lookups may stay, which is harmless. A mismatched ID would still fail with a ClassCastException at runtime, as before. A test only needs to confirm the dialog inflates, shows the constructor message and dismisses on tap.